When the gift panel's category bar gets a new list of tabs that is shorter than the one before it, the bar doesn't update correctly. For example, going from three categories (Gift, Lucky, Fans) down to only Gift can leave stale tabs on screen or trip RecyclerView's consistency checks. The reason is that the adapter only reports changes to the positions in the new list and never reports that the old extra positions went away. The bar should always show exactly the tabs it was last given, however long the previous list was.

Today BarAdapter.setBarItemList stores the new list and then calls notifyItemRangeChanged(0, list.size()). That only tells the RecyclerView that the first list.size() items changed. The item count is read from the new list, so when the list shrinks, the RecyclerView is still holding views and layout state for positions that no longer exist, with no removal event for them. A growing list has the same problem the other way: no insertion is announced. The comment says the list must not be null, but the range is still wrong for any change in size.

The range call could be kept, with notifyItemRangeRemoved or notifyItemRangeInserted added for the difference in length. But that means remembering the old size, and the bar holds only a few category tabs, so there is nothing worth animating. notifyDataSetChanged rebinds everything and is correct for any sizes, so I'll use it. It also no longer reads list.size(), which lets the comment go. Whether a null list is then handled depends on how getItemCount treats it, and I'd need to look at that before claiming anything.

The test builds a RecyclerView in a Robolectric activity with a horizontal LinearLayoutManager and a BarAdapter. It feeds BarItems made from ProductListItem.Classify entries, first three titles and then one, laying the bar out after each call. The layout goes through Ui.findText with a string nothing will match. The test then asserts that getChildCount is 1. That pins down the shrinking case directly, and because the first pass lays out three children, stale views from it would show up in the count.